When a user tears the ticket on the verification screen and then drags and releases it past the tear point again, the redemption is recorded again and the tear animation replays. A ticket should be tearable once only. Later releases should not record the redemption again, because duplicate redemption records are wrong.

In the touch handler, ACTION_MOVE rotates the ticket in proportion to x. On ACTION_UP, any release with x greater than span starts the tear animation from gstTicketAnimSet() and calls sentRecord(). Any other release snaps the ticket back upright. Nothing remembers that a tear already happened. So every release past span records again, even though the ticket is animating away or is already gone. Caching the AnimationSet only stops its listener from being attached twice. It does not stop sentRecord() from running again.

I'll add a torn field to the activity. The tear branch runs only while it is false, and it sets it before starting the animation and recording. A later release past span then falls through to the else branch and snaps the ticket upright. That looks odd on a torn ticket, but it records nothing. I considered detaching the touch listener instead, but a flag is more local and easier to reason about. The comment about caching in gstTicketAnimSet no longer needs to mention repeated tears, so I'll trim it. A test should drag past span twice and check that sentRecord fires exactly once.